Many theme-refresh paths hand a drawable resource id to `ThemeManager`'s tint-list setter. Icons like the chat-title state icon, back and share buttons, and close buttons then don't show the intended image when the theme is applied. These icons should display the correct drawable after every theme refresh.

In `PrivateChatTitleCellImpl.applyTheme`, when `stateIcon` is visible, the code picks `biz_topbar_private_chat_title_state_icon` or `biz_topbar_chat_title_state_icon` based on `stateFlag`. It then passes that id to `setImageTintList`, so the id is probably read as a colour state list rather than set as the image. The comment says the drawable should follow the latest `stateFlag`, and that does not happen. The fix is to set the chosen id with `setImageDrawable`. The existing `setImageTint` call with `bee_Black33` stays after it, so the tint lands on the new image. I won't change `setImageTintList` itself to accept drawables, because other callers probably pass real tint lists to it.

The same mix-up appears at many call sites. These include `GroupChatTitleCellImpl`, the gradient back and share cells, `PicAdapter`, `WalletEditTextLayout`, `SearchInputView`, `DalveTixItemView` and several dialogs, so each one gets the same fix. A test should call `applyTheme` with `stateFlag` true and then false on a visible icon, and assert that the drawable switches each time. A hidden icon should stay untouched.